The mouse handlers in RdpApplet walk the click regions with a hard-coded count of 6, even though the number of regions is already defined as nClickRegions. If a region is added or removed, hover and click detection silently go wrong. The loops should follow the defined region count, so that changing the set of regions stays a single, consistent edit.

Right now both the hover handler and mouseClicked loop over arrClickRegions from 0 to 5. The comment above the index constants spells out the coupling: nClickRegions must stay one above the highest index, and the mouse loops use 6 directly. That is two facts to keep in sync by hand. If someone adds a seventh region, it is never hit-tested. If the array shrinks, the loop indexes past the end. The fix is to bound both loops by nClickRegions. The loops keep their behaviour: the highest matching index still wins, and the click handler still uses a local that shadows the hover field. I will also drop the part of the comment about the literal 6, since it will no longer be true.

The related subclasses also index arrClickRegions with bare numbers 0, 1, 2, 4 and 5. Switching those to the named constants (ClickKBIn, ClickKBOut, ClickHomeImg, ClickCert, ClickToFront) removes the same kind of drift there.

One edge case needs a check. Every slot below nClickRegions must be non-null before the mouse events arrive, because the loops dereference every entry. The paint code null-checks the KB regions, so that initialisation should get a look. A test should confirm that hovering and clicking each region still selects the right index, and that changing nClickRegions changes which regions are scanned.